In LoginDialogFragment, the value stored in the auto-login session and read out for the one-tap login flow is held in a field named `autoLoginPassword`, and the comment beside it says a password is stored there. That is wrong: the second part of the saved session is a session id, and it is passed to `verifySession` as one. The names and comment should say this, so that readers do not think a plain password is being stored and passed along.

The fragment reads the saved session string, splits it on a separator, and keeps the first part as `autoLoginAccountId` and the second as `autoLoginPassword`. The field then goes to `emailViewModel.verifySession` together with the account id. If either part is empty, the fragment clears the password field on the `llEmailPwd` view and sets `autoLoginFilled` to false. If the split throws, it calls `removeAutoLoginSession`. The value is a session id, not a password, and the name and the comment say otherwise. That makes the code misleading and invites wrong handling, such as someone putting it into the password field. I plan to rename the field to `autoLoginSessionId` everywhere it is used and fix the comment. The separate `defaultPassword` field stays as it is, because it is a different thing.

This is a pure rename. The split logic, the empty check, the cleanup after an exception and the arguments given to `verifySession` all stay in the same order, so nothing should behave differently. I should check whether the `verifySession` parameter name in the view model still says password; it probably should be renamed too, to match. Other files get similar clean-up renames. Because behaviour does not change, the existing tests should be enough: a valid session still calls `verifySession` with both parts, and a session with a missing second part still resets `autoLoginFilled`.